The component design-token interfaces and colour classes (Elevator, Toast, CodeDisplay, DropdownButton, DarkColors and others) have very long single lines. Getter expressions such as the TextStyleToken constructions, the valueToken colour getters and the ColorTokenForAccessoryDarkColorsImpl overrides, along with the KDoc headers, run far past the project's line-length limit. This hurts readability and review, and it probably trips the style checks. The files should be reformatted so no line is over-long. There must be no change to any token name, type, value or behaviour, and the same style should apply across every affected token file.

In ElevatorDesignTokens, the Colors getters put the type and the valueToken call on one line. One example is elevatorTabTextUnselected, which passes TypeVariableToken.MDS_COLOR_TEXT_ONLY_ACTION_PRESSED and MDS_GRAY_700. The Typographies getter elevatorTabText builds a TextStyleToken from five properties on one very long line. The class KDoc also has a line that runs slightly too long. The same pattern shows up in the CodeDisplay, Toast and DropdownButton token interfaces and in the DarkColors accessory overrides. The cause is not a bug. These declarations were written one per line without regard to width. I'm treating this as a pure formatting job: nothing is renamed, and every argument keeps its order.

I'll use one layout everywhere. If a getter fits on its own line, I move it below the property declaration, indented as "get() = ...". If it still doesn't fit, I open the call's parentheses, group the arguments to fill lines, and add a trailing comma before the closing paren. Short calls such as ColorTokenForAccessoryDarkColorsImpl(green60, green30, green60) stay on the getter line. The KDoc gets rewrapped with the same words. I prefer this to putting one argument per line, because the five-argument TextStyleToken calls would then get needlessly tall. The trailing comma keeps future additions small. Trailing commas need Kotlin 1.4 or newer, which the project probably already uses; that is worth confirming.

The edge cases are about correctness, not layout. The -1 literal in elevatorBaseContainer must survive unchanged. The argument order for TextStyleToken (font family, size, leading, weight, tracking) must not be reshuffled while the lines are rewrapped. No test needs to change. A compile, plus any existing token snapshot or value tests, should confirm that the values resolve as before, and the lint/ktlint line-length check should now pass for these files.